The ad managers (native, interstitial, rewarded, banner) talk to their host through fields whose names describe the wrong thing. What each manager passes to look up its ad unit ID and enabled flag is called a "config", but it really identifies the ad type. The host's "listener" is only used to log analytics events and record exceptions. The host's "config" is really the game object, used for preferences, the game screen and ad logos. These names make the code hard to follow and invite misuse. Please rename them to match their roles, with no change in ad behaviour.

Right now NativeAdManager looks up its ad unit with host.getAdUnitId(adConfig) and guards destroy, isShowing and show with host.isAdEnabled(adConfig). It reports load failures and icon-save problems through host.listener.logEvent and host.listener.recordException. After saving the native icon it calls host.config.getAdLogos().loadAds(AdProvider.GOOGLE_NATIVE). The interstitial, rewarded and banner managers use adConfig and host.listener the same way. In the rewarded manager, host.config also provides prefs, gameScreen and a string-only logEvent.

The problem is naming, not logic. The value held in adConfig is only ever used as a key for the unit ID and the enabled check, so it is an ad type, and I will call it adType. host.listener is never used as a callback. Every use is analytics, so host.analytics says what it is. host.config holds preferences, the game screen, logo loading and its own logEvent, so it is the game, and host.game fits. Having "listener" and "config" side by side, each meaning something else, is exactly the confusion I want to remove.

Another option would be to add delegating helpers on the host, such as host.logEvent or host.recordException, and hide these fields altogether. That would widen the host's API and change how every call looks, which makes review harder. A plain rename keeps each call the same shape. That makes the change easy to check by eye and keeps it clearly free of behaviour changes. I am also leaving event routing alone. Native load failures still go out as INTERSTITIAL_FAIL_TO_LOAD, and any change there belongs in its own piece of work.

The rename has to happen everywhere in one step, or the build breaks. That means the field in BaseAdManager, the host's field declarations and their assignments, and all four managers. Other code outside the ad managers probably reads the same host fields too, and I still need to check that. One trap is that there are two different logEvent methods. analytics.logEvent takes an AnalyticsEvent and a map. game.logEvent takes a single string, used when granting rewards. I must not merge them or send a call to the wrong one. The exception paths around the icon folder and file stream must keep recording both the first exception and the one from closing the stream.

Compiling is the main check. Beyond that, a test should confirm four things. When isAdEnabled returns false, show and destroy do nothing and isShowing returns false. A failed native load still logs INTERSTITIAL_FAIL_TO_LOAD with the LoadAdError entry. A failed icon save logs FAILED_TO_SAVE_NATIVE_ICON. A successful save triggers loadAds for GOOGLE_NATIVE on the game's ad logos. For rewards, each grant should still add 2 hints and log the new count.